The settings interactor methods that record when the lower and upper banners are dismissed have opaque names (setTimeC0, setTimeD0). Readers of the bottom-section presenter cannot tell what each call stores. Give these methods names that say what they record, with no change in behaviour.

When a banner in the bottom section is closed, ResourceBottomSectionPresenter takes System.currentTimeMillis() as frameSaveExpireTimeMs. It passes that value to settingsInteractor.setTimeC0 for the down banner and to setTimeD0 for the up banner, then subscribes with the default schedulers. I only know which is which from the call sites. In the interactor, setTimeC0 delegates to settingsRepository.setTime and setTimeD0 delegates to setLastSync, so nothing in the names links them to banners.

I'm renaming them to setDownBannerCloseTime and setUpBannerCloseTime. The repository targets stay as they are. Renaming the repository methods as well would be a bigger change that touches storage keys, and this pass is about readability only. I need to update both call sites and search the project for other callers or mocks of the old names. Some neighbouring methods, like clearFlagB0, probably deserve the same treatment later. A test should check that each presenter close path calls the matching interactor method with the current timestamp.